The save and settings code is hard to read and maintain because every call into the game library uses terse one- or two-letter names: r for the preferences store, h.a.a(...) to open a store, overloaded a(...) and b(...) for reads and writes, and e() or c() on music tracks. Nobody can tell at a glance what is read, written or flushed. The code should use the library's real public names (Gdx, Preferences, Music, getPreferences, putInteger, flush, isPlaying and so on) across this class and the code that uses it. Save files, keys, defaults and game behaviour must stay exactly as they are.

Today GameSaveManager opens its stores with h.a.a("popstar.db") and similar calls and holds them in variables typed r. Reads and writes all go through a few overloaded names. a(key, value) writes a boolean, int, float or string depending on the argument. b(key, default) reads a boolean or int depending on the default. a(key) with one argument reads a float. a() with no arguments commits. The music helpers call e(), c(), b() and a() on a type called com.badlogic.gdx.b.a_2. The logic is simple, but the names hide it. That is the whole problem: the behaviour is fine and the code is opaque.

I want each of these to carry the library's public name. The types become Gdx, Preferences and com.badlogic.gdx.audio.Music. Opening a store becomes Gdx.app.getPreferences. Because the old names are overloaded, I have to pick each replacement from the argument types, not from the letter. In saveGame, level, bestScore, currScore and targetScore are ints, so they get putInteger. hasHistory gets putBoolean. The timer bar value is a float, so it gets putFloat. The stone grid string gets putString. On the read side, hasHistory and the sound and music flags have boolean defaults, so they use getBoolean. bestScore, level, currScore and targetScore have int defaults, so they use getInteger. The single-argument timeBarScale reads become getFloat. The no-argument a() at the end of every write path becomes flush.

For Music, e() is the playing check, so it becomes isPlaying. c() in pauseIfPlaying becomes pause, b() in stopIfPlaying becomes stop, and a() in playIfStopped becomes play. playIfStopped also calls f() before playing. Its meaning is unclear to me, so I leave that call as it is rather than guess a name. The field read from GameScreen.timerBar, k, is the horizontal scale, so it becomes scaleX. I could wrap the library behind my own small facade instead, but that adds a layer with no benefit. Using the library's own names directly is the clearest result.

Nothing about behaviour should move. The six save file names, the setting.db name, every key and every default value stay as they are. The mode and difficulty mapping stays too: stoneScoreBase is 10, 20 or 40, and in mode 1 timeLimit is 120000, 60000 or 30000. openGameDb still returns null for combinations outside mode 0 or 1 with difficulty 10, 7 or 5, and callers still use the result directly. The mode-1-only handling of timeBarScale in both loadGame and saveGame is kept, and so is the order in which bestScore is updated before currScore is written.

This class does not stand alone. GameScreen declares timerBar, stage and other fields with the same short type names, so its declarations have to move to the real types in the same step, or scaleX will not resolve. The tests that touch these APIs need the same renames. RulesTest calls openGameDb and writes a marker, and TimedPauseTest reads timerBar.k, stage.e() and bgmMusic2.e(). Other callers probably need a look as well.

The tests should pin down that behaviour is unchanged. RulesTest already writes a marker through openGameDb for each mode and difficulty and reads it back from the matching SharedPreferences file, while also checking stoneScoreBase and timeLimit. That catches a wrong file or a wrong put method. TimedPauseTest checks the time bar's scaleX as it drains, the music's isPlaying state across pause and resume, and that hasHistory is cleared in popstar.db6 after game over. Those cover the float round trip and the flush path.